The grid adapter's getView uses names that say nothing about their role: the recycled view is called "view", the cell actually returned is "view1", the holder is "holder2", and the label string is "s". This makes the view-recycling logic hard to follow. A reader can easily confuse the incoming recycled view with the one being returned. I want the method's parameters and locals to carry names that describe them, matching the naming cleanup going on in the other adapters and listeners. Behaviour must not change at all.

Today getView takes its recycled cell as a parameter named view and its parent as viewgroup. It declares a separate local view1 for the cell it finally returns. When the incoming view is null, it creates a ViewHolder2, inflates item_video_grid against viewgroup without attaching it, looks up the thumbnail, play icon, duration and size views, sets CENTER_CROP and itemLayoutParams, and stores the holder in the tag. Otherwise it reads the holder back from the tag and reuses the view. It then reapplies itemLayoutParams if the thumbnail height differs from itemHeight. Position 0 becomes the record tile: play icon and duration are gone, the Video_footage string goes in the size field, and video_record_tile is the image. Every other position maps to videoList at i - 1 and shows duration, size, a placeholder, and then an async load through ImageGridFragment.getImageLoader.

None of that is wrong. The problem is readability. Having both view and view1 in the same method means every line must be checked to see whether it touches the recycled input or the output. holder2 hints at a second holder where there is only one. s and videoentity are opaque. The other adapters in this same pass are moving to parent for the ViewGroup argument and to role-based names for locals. This method should read the same way, using the standard Android convention of convertView and parent.

So the plan is a pure rename. The parameters become convertView and parent. The output local takes over the name view, now that the parameter no longer owns it. holder2 becomes holder, s becomes label, and videoentity becomes video. I am deliberately not renaming the ViewHolder2 type itself, because it is a type and probably referenced beyond this method; that would widen the scope past local names. I am also leaving i alone, as the sibling cell adapters keep i in createCellView and bindCellView. Restructuring the recycling logic, for example by returning early or folding the layout-params check into the inflate branch, is also out of scope. The goal is that the control flow stays the same and only the names move.

The main hazard is the swap of meaning for the name view. Every former use of the parameter must become convertView: the null check, the getTag call, and the assignment in the else branch. Every former use of view1 must become view, including the final return. If I miss one, the code may still compile but return or tag the wrong object, so I will go through each occurrence rather than trust a blind replace. I also need to check that none of the new names, view, label, video or holder, shadows a field the method relies on. The fields used here are context, fragment, itemLayoutParams and itemHeight, and none of them collide.

Nothing outside the method needs to change, because parameter and local names are not part of the getView override's contract. The existing comments about recycling, the height check and the placeholder still describe the code accurately after the rename, so they can stay as they are.

A test should pin down that behaviour is unchanged. For position 0, the play icon and duration text should be GONE, the size text should equal the Video_footage string, and the thumbnail should use the record tile. For position 1 and above, it should read videoList at position minus one, make the icon and duration visible, format duration and size, and set the placeholder before the load. Calling getView with a previously returned cell should hand back that same instance, reusing the holder from its tag. Calling it with null should inflate a fresh cell whose tag is its holder.